The calendar month view loads its custom font for the day numbers and their outlines through a project-specific font helper. Other views load the same font through a differently named method on that helper. Font loading should go through the standard AndroidX path instead, so the calendar and the other text views get the Walibi Holland typeface the same way.

In CalendarView's constructor, both textPaint and strokePaint get their typeface from FontLoader.load with R.font.walibi_holland. One call passes the constructor's context and the other passes this.getContext(). StrokeView does the same job but calls FontLoader.loadFont. So the one helper is reached under two method names. ResourcesCompat.getFont resolves a font resource directly, so I'll switch both paints to it and drop the font.FontLoader import. I'll do the same in StrokeView so every caller uses one call. The paints' other setup lines stay as they are.

One edge case: ResourcesCompat.getFont can throw if the resource is missing. It can also return null, and setTypeface then falls back to the default face. Since walibi_holland is a bundled resource, that should be fine. Other views probably still reference FontLoader and should be checked before the helper is deleted. A test should inflate CalendarView and check that both paints end up with a non-null typeface. It should also confirm that a Walibi Holland day number and its outline still draw centred.